Navigating to the control and edit detail screens depends on bare integers such as 0, 1 and 2. A comment has to explain which number means dock, charger or calls, and the receiving screens compare against the same literals. Each screen choice should be referred to by a readable name, the same one at the caller and the receiver, so a typo or mismatch is harder to introduce.

Today the control fragment passes 0, 1 or 2 to Utils.navToDetailsControlFragment, with a comment mapping those indices to doc, charger and calls. It passes 0 to Utils.navToDetailsEditFragment for auto Bluetooth off. DetailsControlFragment switches on args.docId over 0 to 3, and DetailsEditFragment chains if/else on args.editId over 0 to 4. AdvancedFragment sends 1 to 4 to the edit screen. Nothing ties a sender's literal to a receiver's branch except comments. An unmatched value leaves the screen's title, fields and switches without listeners, so a wrong number fails quietly.

I'll add named integer constants under Utils.Control (DOCK, CHARGER, CALLS, SETUP_ACTIONS) and Utils.Edit (AUTO_BT_OFF, RESTART_COUNT, RETRY_AFTER, DEVICE_TIME_OUT, ONGOING_CONNECT). I'll use them in every sender and receiver. They stay plain Ints and not an enum, so the existing navigation argument types probably need no change. The values must keep the current numbers so behaviour is identical. The comment here becomes redundant. A test should confirm that each row's click opens the matching detail screen.